The rewarded-media worker is hard to read and review. Its outcomes use terse single-letter calls on Result and Data.Builder, so you cannot tell from the code whether a branch retries, fails or succeeds. It also logs through a separate Logger helper instead of Timber, which other parts of the app are moving to. I want the worker to use the standard, named WorkManager result and data calls and to log through Timber. Its behaviour must stay exactly the same: the same outcomes, the same output keys and the same attempt limits.

The worker's outcomes are spread across several branches. A missing token, or a response with no body, returns one outcome while getRunAttemptCount() is below 10 and another from 10 on. Bad arguments (amount <= 0 or a null type) end the work with a warning and make no network call. A body with an errorName returns a failure-style result carrying RESULT_ERROR_NAME. A body without one writes RESULT_BALANCE from the required data.player.balance. An IOException is retried with no attempt limit. Any other exception is logged under the "RewardedMediaCsvWorker" tag and ends the work. The comments describe all of this, but the calls are named c(), a(), b(...), e(...), so the mapping has to be inferred.

I will map each call from its context. The attempt-limited branches and the IOException path are retry(). The terminal paths are failure(), and the errorName path is failure(data). The balance path is success(data), and b.e becomes putDouble, since balance is probably a double. Renaming in place is better than wrapping these calls in local helpers, because the standard names already say what they do. On logging, Logger.warn becomes Timber.w with the same format string. Logger.tag followed by Logger.error(e) becomes Timber.tag then Timber.e(e). Timber's tag applies only to the next log call on that thread, and the two calls sit next to each other, so the tag still reaches the error.

The import changes to timber.log.Timber. Whether the old logger is still used elsewhere needs a look before it can be dropped. Tests should pin the behaviour. Attempt counts 9 and 10 should give retry and failure for both the missing-token and the null-body cases. Bad arguments should give failure with no API call. An errorName should give failure with RESULT_ERROR_NAME. A valid body should give success with the right RESULT_BALANCE. An IOException should give retry even past 10 attempts. A null data should give failure.